The Daisy fiscal driver can print the same fiscal document twice. If the device link drops after a fiscal receipt or storno has already closed, for example while waiting for the device to become ready, the call fails as a transport error and the retry loop prints the receipt again. The same happens for a settlement when one of the two non-fiscal invoice copies fails after its fiscal receipt has closed. A receipt that has closed must never be reprinted by a retry. Duplicate fiscal receipts are a real accounting and compliance problem for the shop.

Today printWithRetry runs the print lambda up to maxAttempts times. When the failure is a transport failure and the attempt is not the last one, it disconnects, sleeps 800 ms and tries again with a reconnect. That is fine while nothing has printed yet. The trouble is that several failure points sit after the document is already on paper. In the fiscal receipt path, endFiscalReceipt closes the receipt and then c.waitReady() runs unguarded. A timeout there throws, printWithRetry sees a transport failure, and the next attempt opens and prints a fresh receipt. buildStornoPrintResult has the same shape for stornos.

For those two paths the fix is local. Once endFiscalReceipt has returned, the document exists, so a failed waitReady is not a reason to fail the call. I wrap it in runCatching, the same way readLastIssuedDocumentNumber is already wrapped. The result then carries whatever numbers were obtained, and the numbers the device does not return stay null, as the existing comment already allows.

The settlement is harder. printSettlementBonAndNonFiscalInvoiceOnce prints the fiscal receipt and then two non-fiscal invoice copies over the same session without reconnecting. Its doc comment even says a copy failure "may" lead printWithRetry to print the fiscal receipt again. I can't simply swallow a copy failure: the caller needs to know the invoice copies did not print. What I need is for the error to surface without a retry. One option is to wrap the copy failure in a non-transport exception type, but that changes the error the caller sees and depends on how isTransportFailure classifies things. A simpler option is a driver field, settlementFiscalClosed. printWithRetry resets it at the start of each call, the settlement function sets it right after printFiscalReceiptOnce returns, and the retry condition also requires it to be false. The original exception is still returned unchanged.

The flag is instance state, so it assumes calls on one driver do not overlap. That matches how the driver already holds config, connected and deviceInfo, but whether concurrent calls can happen probably deserves a look. Resetting at the start of printWithRetry rather than per attempt matters. If a settlement attempt closes the fiscal receipt and then fails, a later attempt must not clear the flag. The check happens right after that attempt anyway, so one reset per call is enough. Non-settlement prints never set it, so their retry behaviour stays the same. The doc comments on printWithRetry and on the settlement function need updating to say that nothing is retried once a settlement's fiscal receipt has closed.

One edge case is a settlement whose fiscal receipt itself fails before closing. The flag is still false then, so the transport retry proceeds as before, which is correct because nothing printed. Another is a settlement that fails in waitReady inside the fiscal receipt. That is now swallowed, so the flag gets set and the copies are attempted.

Tests should pin down several cases with a fake client. If waitReady throws a transport error after endFiscalReceipt, the call succeeds and endFiscalReceipt is called once. The same should hold for storno. If the first invoice copy throws a transport error, the failure is returned, the fiscal receipt is printed exactly once, and no reconnect or sleep follows. If a transport error happens before the receipt closes, the retry still happens.